The location search and favorites screens use misleading names. The loader's query bundle is named as if it were intent extras, a comment points at Favorite fields by the wrong casing, and the favorites row holder calls the delete button a generic view. Readers should be able to trust these names. Behaviour must not change.

In LocationSearchFragment, the query is packed into a Bundle called extr and handed to initLoader or restartLoader for DISTRICTS_LOADER_ID, depending on whether getLoader returns null. The name suggests Intent extras, but this is loader arguments, so I'll call it args, which matches the parameter it becomes in the loader callbacks. The comment above the x/y cursor reads says the values land in Favorite.xpos and Favorite.ypos. I believe the fields are camel-cased xPos and yPos, so I'll fix the comment to match, though that still needs a check against Favorite. The holder's own xpos and ypos fields stay as they are.

FavoriteLocationFragment has the same kind of problem. Its holder field view only ever holds the button_delete view, and that button carries the tag_id, tag_xpos, tag_ypos and tag_dist tags. I'll rename it to deleteButton everywhere it is used. All of this is purely a rename. No test should see a difference. Loader init and restart, and delete clicks reading their tags, should behave exactly as before.